The bounce overscroll element should build cleanly against its node and be usable from the Kotlin modifier code. Right now it is declared against the untyped modifier-node base and writes the node's edge flags directly. Scrollable lists need to attach the rubber-band overscroll with both edges enabled, and that behaviour must be unchanged.

Today BounceOverscrollElement extends ModifierNodeElement as a raw type. Its create() returns a Modifier$Node, an import whose form is unclear and probably does not resolve to the intended Modifier.Node. Its update() takes that same type, casts it to BounceOverscrollNode and assigns allowTop and allowBottom as plain fields. The node's flags are probably Kotlin properties now, reached through setAllowTop and setAllowBottom, so the field writes would no longer compile. The raw base also leaves create() and update() untyped against the node.

I'll parameterise the base as ModifierNodeElement<BounceOverscrollNode>. create() then returns the node type directly, update() takes it without a cast, and I can drop the Modifier$Node import. I'll keep update() forcing both edges to true and call the setters rather than keep the field writes. The toString text still reports allowTop=true and allowBottom=true, and the element still has no fields, so equality and hashing stay constant. A test should check that the modifier yields a node with both edges allowed, that update resets flags changed on the node, and that two elements compare equal.